TypedValue is declared contravariant in T, with @UnsafeVariance on get(), defaultValue and asObservable(). This lets a value typed with a wider argument stand where a narrower one is expected. Reads then return a type that the stored data does not guarantee. The type parameter should be sound and invariant. The doc comments should also say accurately what the class and the observable promise.

Today TypedValue<in T> marks T as contravariant but still returns it from get(), defaultValue and asObservable() by suppressing the check with @UnsafeVariance. The class comment says this is so a Map<String, Any?> value can stand where Map<String, Any> is declared. That is exactly the hole. A caller holding TypedValue<Map<String, Any>> can get back a map with null values, and nothing at compile time flags it. Adding `out` instead isn't possible, because set(value: T) consumes T. Variance the class both produces and consumes can only be honest if it is invariant. So I'm dropping `in` and every @UnsafeVariance.

Any call site that relied on the widening assignment will stop compiling. Those probably need the declared type changed to match the value's real argument, and I still need to look for them. I'm also tightening the asObservable comment. Emissions come from delegate.keyChanges() filtered on key, so only writes through that same delegate trigger a re-emit. A test should check that the value re-emits after set() on the same delegate. Compile-level checks should confirm that a TypedValue<Map<String, Any?>> is no longer assignable to TypedValue<Map<String, Any>>.